In the my-account login fragment, the method that builds the login screen is called `createLoginInView`. "LoginIn" is a typo that makes the name misleading next to `createProfileView`. Give it a clear name so the fragment reads correctly and future maintainers are not confused.

In `onCreateView`, `MyAccountLoginFragment` checks `activity.getDallaRoApplication().isLoggedIn()`. If the user is logged in, it calls `createProfileView`. Otherwise it calls `createLoginInView`, which inflates `R.layout.fragment_my_account_login` and wires up fields such as `myAccountPassword`. The name is simply a typo, so the fix is a plain rename to `createLoginView`, which matches the style of `createProfileView`. I am not changing any behaviour, the layout, or the branch condition.

The method has package-private visibility, not private. That means other classes in the same package, or tests, may call it by its old name. I still need to search the project for every use of `createLoginInView` and update each one, or the build will break. No new test is needed for the logic. Any existing test that checks the logged-out branch inflates the login layout should keep passing once any reference to the old name is updated.